The biometric prompt code refers to the prompt, its info object and its methods through unclear names such as m.f_2, m.f_2.d_2, b(), d() and t4(). That makes the code hard to read, review and keep in step with the AndroidX biometric library. It should use the library's BiometricPrompt API by its real names, with authentication and cancellation behaving exactly as they do today.

Today PromptHolder keeps one m.f_2 field. authenticateFragment and authenticateActivity each build a main-thread executor, create a new m.f_2 from the host, executor and callback, store it, and call b(info). cancelPrompt calls d() on the stored prompt and returns true, or returns false when nothing has been started. The fragment path gets its context through fragment.t4(). I read these as the BiometricPrompt constructor, authenticate, cancelAuthentication and requireContext. So I'm making a rename, not a change in logic: each start still replaces the stored prompt, callbacks still run on the main executor, and the null check in cancelPrompt stays the same.

A wrapper or alias would only hide the unclear names, so I'll type everything as BiometricPrompt and BiometricPrompt.PromptInfo. The types run through other classes, so they all have to move together. PromptInfoFactory must return PromptInfo through the builder's setters, BiometricCallback must extend AuthenticationCallback with the real override names, and BiometricAuthenticator's locals must change to match. Otherwise nothing compiles. One thing stays the same for the fragment path: requireContext throws if the fragment is not attached. Tests should check that cancelPrompt returns false before any start and true after one, and that a second start replaces the prompt that cancelPrompt acts on.